The reservation sharing takeover screen cannot yet be driven by the shared takeover fragment base that other onboarding-style takeovers use. That base needs the view model to expose the events the screen acts on and to react when a launched screen returns, when an event has been handled, and when the user answers the quit dialog. The takeover should close after sharing is accepted or the user chooses to leave. Its call to action should stop loading once the launched screen is up.

Today ReservationSharingViewModel exposes a uiState and a takeover() function that runs the loaded state's call to action. It also has an internal eventFlow carrying the screen's events: LaunchIntent for the share chooser or login, plus back, close and view-booking events. The fragment currently extends ComposeFragment. I am moving it onto ReservationSharingTakeoverFragmentBase, which probably expects a fixed set of view model hooks: a stream of events to observe, a callback when the launched screen returns, an acknowledgement after an event is acted on, and the quit dialog's answer. I still need to check that base's exact contract. My plan is to add those hooks to the view model and have them reuse what it already does, rather than teaching the fragment about this view model's internals.

takeoverState just re-exposes eventFlow as a Flow<Any>. The Any type is loose, but it matches what the base probably consumes. sharingAccepted and quitDialogClicked(true) both launch the same suspend lambda with index 5, the path the close button already takes, so leaving behaves exactly like closing. quitDialogClicked(false) does nothing, so the user stays on the takeover. actionTriggered clears loading only for a LaunchIntent; other events leave the loading state alone. What comes after acceptance beyond closing is still open. Tests should check that accepting and leaving emit CloseEvent, that staying emits nothing, and that loading resets only after a LaunchIntent.